Callers of the image loader must always pass a corner radius, and a target width and height, even when they want neither rounding nor a specific size. I want shorter `loadImage` calls for the common cases: the full-size image, or an image sampled toward a given size.

Today the only `loadImage` entry here takes url, imageView, callback, the memory and disk cache flags, circleCrop, roundRadius, width and height. It returns early when the url is null or empty. Callers that don't care about rounding or size still have to fill in those trailing ints. I'll add two overloads. One has six arguments and delegates to `loadWithFlags` for the full-size image. The other has eight arguments, including width and height, and delegates to `loadSized` to sample toward that size.

I could instead forward to the nine-argument form with zero radius and zero size. But what a zero width or height means there is unclear, so I'd rather route through the helpers, whose intent is explicit. I still need to check that both helpers handle a null or empty url the same way the main overload does. The three overloads take six, eight and nine arguments, so calls can't be ambiguous. Tests should confirm that the six-argument call loads full size, the eight-argument call samples toward the requested size, neither rounds corners, circleCrop is still honoured, and an empty url behaves as before.